In the vehicle picker lists (years, makes, models), the entry that matches the current selection is shown only in bold text. Bold is easy to miss and does not match the look of the other list rows. Each year row should instead show the year with a tick icon beside the current one, and no tick on the others. Rows should keep their layout so the text does not shift, and tapping a year should still report it to the listener.

YearAdapter currently inflates the shared picker_item layout into a PickerViewHolder. It sets the year string on holder.text and switches the typeface to BOLD when the string equals currentYear, otherwise NORMAL. The click listener passes the year string to listener.onYearSelected when a listener is set. The only selection cue is the font weight, and that is the part that needs to change.

The other picker and check adapters are moving to a generic BindingViewHolder that inflates a specific layout and exposes a typed binding. I want YearAdapter to follow that pattern. It becomes an adapter of BindingViewHolder<YearItemBinding> and inflates R.layout.year_layout through BindingViewHolder.inflate. In onBindViewHolder it sets binding.yearText and shows binding.iconView as VISIBLE for the current year and INVISIBLE for the rest. Make and model now set a model object on their bindings and call executePendingBindings. A year is just an Integer with no model object, so I set the text directly. I keep the existing lambda click listener calling onYearSelected with the string. I use INVISIBLE rather than GONE so every row keeps the same width and the text stays in place.

Because views are recycled, both branches have to set the visibility on every bind. Otherwise a reused row keeps a stale tick. The Typeface and LayoutInflater imports go away and android.view.View is needed. It is worth checking that year_layout actually produces YearItemBinding with yearText and iconView fields. A test should bind a list containing currentYear and assert that exactly that row's icon is visible and the others are invisible. It should also check that rebinding a recycled holder to a different year clears the tick.